In RemoveContactsFragment, the field that holds the group admin's id is named `title`. The name says nothing about what the field holds, so anyone reading the fragment has to trace back to `getArguments()` to find out. The field should carry a name that matches its contents. Behaviour stays the same.

Right now the fragment declares a private String `title` and fills it from the arguments bundle with `args.getString(AppHelper.adminIdKey)`. The key makes it plain that the value is an admin id, not a screen title. The name is a trap: someone could later use it as a heading, or miss it when looking for where the admin id is kept. The neighbouring fields `groupId` and `groupName` are each named after their bundle keys, so `adminId` fits with them. This is the same kind of naming cleanup going on elsewhere, such as `rowId` becoming `messageId` and `dbHelper` becoming `messageDao`.

The field is private, so the rename cannot affect other classes. I still need to check every use of `title` inside this class, for example in the removal request or in any comparison against member ids, and rename each one. A local variable or parameter called `title` could shadow it, so I have to watch for that too. The value, the key it is read from, and how it is used all stay as they are. Compiling the class and running the existing remove-contacts flow is enough to confirm that nothing has changed. A new test only needs to check that the admin id is still read from `adminIdKey`.